Several classes in the com.blongho package have short, meaningless names such as x7, r5 and b6. That makes the update flow, the splash screen and the night-mode handling hard to follow. The classes should have descriptive names, and the app and its tests should keep building and behaving as before.

The test class refers to x7.available in two places. It resets it to false in the per-test setup, next to api.error and Device.tun, and sets it to true in updateOfferedOnlyWhenAvailable. That test checks that an update flow is started only when the flag is set. In InAppUpdate, the updateManager field is typed as x7, so x7 is the app update manager. I am renaming it to AppUpdateManager, and the static available flag keeps its name and meaning. The test's references have to follow the rename, or the test no longer compiles.

I rename the class itself rather than wrap or alias it. An alias would keep the unclear name alive alongside the new one. The same renaming reaches MainActivity's imports, its base class (now DayNightActivity) and the splash and night-mode calls. Other references to x7 across the project still need a look. The test's assertions stay as they are: no activity is started for a result while the flag is false, and the flow starts once it is true.